The notification attachment fragment does not work with the rest of the project. It calls helpers and lifecycle hooks under short names whose meaning is unclear, such as a0(), H0(), N2() and s1(). It looks up views through an R.ViewIds class. It also reads attachments and templates from the message list through accessors that no longer match the message model. It should build and run on the standard Fragment API and the normal resource IDs, like the other fragments now being brought in line. Attachment and dialog behaviour must stay as it is.

This fragment builds the attachment dialogs for a notification message. addImageAttachment, addPdfAttachment and addVideoAttachment each inflate a row, set its name, store the AttachmentItem as the row's tag and attach a click listener. openAttachment then shows a full-screen dialog with a WebView or a VideoView. showEmailAttachments lists every attachment of the chosen message and wires the submit button to the first template's PDF URL. Throughout, it reaches the host activity with a0(), resources with H0(), and starts the browser intent with N2(). It overrides s1(Bundle) as its creation hook and reads view IDs from com.ggl.gujaratgas.R.ViewIds. What these names stand for is unclear. They do not line up with the Fragment API, and other fragments in the project, the map footprint detail for one, are moving to the standard names.

From how each call is used, the mapping is plain. a0() is passed as a Context and asked for getLayoutInflater and getSystemService, so it is getActivity(). H0().getInteger(R.integer.efficiency_image_size) is getResources(). N2(browserIntent) launches an ACTION_VIEW intent, so it is startActivity. s1(Bundle) sits where onCreate goes and chains to super. Every ViewIds.x lookup becomes R.id.x, and with that the ViewIds import goes away. I am keeping each call site where it is. Pulling the activity into a field or a helper might look tidier, but it would change when the activity is read. A call-for-call swap keeps the behaviour easy to compare.

The message model needs care. showEmailAttachments calls getAttachments() and getTemplates() on entries of Notification_individual_email_Fragment.messageList. The accessors I mean to call now are getEntries() for the attachment list and getItems() for the template list. The attachment loop still routes on isImage, then isVideo, then falls back to PDF. The template check stays "size greater than zero", and it still casts get(0) to MessageListParser.TemplateItem before reading getPdfUrl. I need to confirm that the message item class exposes these two accessors with those element types. If getItems() is loosely typed, the explicit cast matters and has to stay.

Edge cases are mostly about ordering and the activity. In onCreate, initGlobals() must still run before super.onCreate(bundle), because the base class probably depends on the globals. The comment above it still talks about "the base s1". I should reword it so it does not point at a name that no longer exists. getActivity() can return null once the fragment is detached. These methods run from click handlers while the fragment is shown, so I am not adding null guards that the old calls did not have. The two image branches in openAttachment build the same URL. I leave both as they are rather than merge them, since that is outside this task.

Other parts of the project have to agree. Every ID I now read from R.id must exist: txtImageName, tv_pdfAttachmentName, progressBar, progressBarHorizontal, closebutton, selectedattachmentlayout, viewbillwebview, layAttachment, txCross, butsubmit and layNotificationAttachment. Anything else that still imports R.ViewIds or calls getAttachments or getTemplates on message items probably needs the same treatment, and it is worth a search.

For testing, the first bar is that the module compiles with ViewIds gone. Beyond that, a test should open showEmailAttachments for a message with one image, one video and one other attachment. It should check that three rows appear of the right kinds, and that each row's tag is its item. It should check that butsubmit is GONE when the message has no templates, and that otherwise a click fires an ACTION_VIEW intent with the first template's PDF URL. Finally, it should confirm that the fragment's onCreate runs initGlobals before the superclass handles the bundle.